The large button atoms (LargeButton and LargeGradientButton) save their text and subtext to a Parcel with the shared styled-text writer, but read them back through an unclearly named helper from an unrelated networking package. It is hard to tell whether reading matches writing, and a mismatch would corrupt every field that follows. I want these atoms to read text and subtext with a reader that is the direct counterpart of the writer. Text and subtext, including their styling and a missing subtext, should survive a parcel round trip.

Today writeToParcel in LargeButton writes each of text and subtext as a presence int, 0 when null. For a value it calls writeSpannedText with flag 1, which writes the flag and then the text as HTML from HtmlCompat.toHtml. Both createFromParcel implementations read those two slots through okhttp3.m_2.d, with !! on text. I can't tell from that name what format m_2.d expects. The comment in writeToParcel already has to explain that the writer must suit this opaque reader. The two sides are not visibly a pair, so any drift would shift every later read, such as the style ints and strings.

I'll add readSpannedText next to writeSpannedText in the parceling package. It reads the flag, returns null on 0, and otherwise reads the HTML string, parses it with HtmlCompat.fromHtml in legacy mode, and wraps the result through g1_2.s0 into a SpanComparableString. Both creators call it for the text and subtext slots, and the m_2 import goes away. I'll reword the writer comment so it points at readSpannedText. Keeping reader and writer side by side makes their contract easy to check. Other hand-written creators in the module get a similar tidy-up as well: CommonControlSettings now obtains its nested creators through parcelableCreator.

The !! on text stays, and that holds because the writer emits flag 1 whenever text is non-null. Subtext may be null and must come back null. A test should round-trip both LargeButton and LargeGradientButton with styled text (for example bold spans), once with a subtext and once without. It should check that the spans are preserved and that the fields read after the text, such as the styles or the gradient strings, still come back intact.